Several requests from the SDK's API client send wrong or missing data, and image loading slowly exhausts the shared thread pool. The real-name and withdrawal-account requests never deliver `is_cp` under that name. `game_version` reports the phone's OS instead of the game's version. Long device models are cut one character short. Each image load leaves a pool thread blocked for good. A failed image download can hand back nothing instead of falling back to the default image. Local float-view, login/register and menu logs are wiped even when the upload fails, so those logs are lost.

Several small problems in this client share one root: values that look right in the source but reach the server wrong. In `addRealName` and `addWithdrawalAccount` the flag is put into `mapToken` under the key " is_cp", with a leading space. The server looks for `is_cp`, so the flag never arrives. The fix is just the key string. In the common parameters, `game_version` is filled from `PhoneInfoUtil.getPhoneSystem()`, which is the OS version. It should be the app's version name, so I'll read it through `ManifestUtil.getVersionName(mContext)`. For `model`, the guard trims anything longer than 20 characters with `substring(0, 19)`, which keeps only 19. I'll use `substring(0, 20)` so the stored value is exactly 20 characters.

The image loaders are the more serious issue. Each runnable handed to `ThreadManager` calls `Looper.prepare()` first and `Looper.loop()` last. Nothing in these runnables needs a looper, because results go back through `bitHandler` or `imageHandler`, and those handlers own their own loopers. But `Looper.loop()` never returns, so every image load parks a pool thread for good. A second load on that same thread would also fail, since a looper can only be prepared once per thread. I'll remove both calls from all three runnables so each task ends after posting its message. These tasks can now run at the same time on different threads and all write to `mapBitmaps`, so I'll wrap that map in `Collections.synchronizedMap`. I prefer that to adding locks by hand at each call site.

The download helper has a path where the stream was opened, then gets closed, and the method returns `bitmap` directly. If decoding produced null, the caller gets null and never reaches the fallback. I'll change that `return` to `break`, which still ends the retries but leaves the loop normally. The code after the loop probably substitutes the default image when `bitmap` is null, and I need to confirm that it does. If `is.close()` throws, the catch still leaves the loop going, which matches the current behaviour.

For logs, the handler's cases 1, 2 and 3 call `LogUtil.resetFloatViewLog`, `resetLoginRegisterLog` and `resetMenulog` without checking whether the upload succeeded. A network error therefore deletes data that was never delivered. I'll let the three cases fall through to one `dealLogSendResult(msg.what, result)` call. That helper inspects `result` and resets the matching log only on success. Case 1 also sets `firstSend = false`. That has to move into the helper, and I should decide whether it stays unconditional or also waits for success. I need to check how `result` is derived in `handleMessage` so the helper parses the same success signal the other cases already use.

I considered keeping three separate case bodies with a success check in each. Falling through to one helper keeps the success test in a single place, so the three log types can't drift apart again.

Tests should run under Robolectric. One should build the real-name and withdrawal requests, decrypt the `p` parameter with its `ts` the way the server does, and assert that `is_cp` is present with the value passed in. The other should trigger `getNetBitmap` against a local platform stub. It should confirm that the pool's completed task count rises by exactly one, which proves the thread was released, and then, after the main looper idles, that the ImageView has a drawable. The model truncation and log-reset behaviour deserve tests too, but those two pin down the most visible regressions.